Several presenters call `HealthApi` methods that don't exist: `getHomeCommon`, `getHotHospitals`, `getCardInfo`, `getLocation`, `queryNoVisit`, `getCollectList`, `querySubscribeRegistration`, `submitRegistration`, `getDoctorList` and `requestSmsCode`. Because of this the app does not build. `HealthApi` should answer to these names and send each one to the matching reservation endpoint. Screens such as home, hospitals, cards, area, bookings, favourites, doctors and SMS codes can then reach the server through one API entry point.

`HealthApi` is already a thin front for `ReservationApi`. `resetPasswordV2`, for example, just hands its `HttpParams` to `ReservationApi.resetPasswordV2`. The presenters, however, use their own vocabulary, and `HealthApi` doesn't offer those names. `ReservationApi` probably already has an endpoint for each one, under different names: `getHotDepartmentList`, `getHotHospitalList`, `getCardNoList`, `getArea`, `searchReservationsByIdnum`, `getMyCollection`, `toReservation`, `submitReservation`, `getDoctor` and `getVerificationCode`. I will add one-line delegating methods to `HealthApi` and leave the presenters and `ReservationApi` alone. Renaming in `ReservationApi` would disturb other callers, and the endpoint paths, which now build on `ServerConfig.getBaseUrl()`, should stay in one place. Each delegate passes the params through unchanged. The `requestStr` envelope from `HttpParamsUtils` and the "100" success rule in `ResponseStringConverter` therefore still apply without any extra handling.

The risky part is the pairing, because the names don't line up. `getHomeCommon` is assumed to mean the hot-department list, `queryNoVisit` the search by ID number, and `querySubscribeRegistration` the `toReservation` step. I still need to check each presenter to confirm it expects that data shape. The existing test pins the converter's pass/throw behaviour and the envelope contents. A pairing mistake would compile cleanly, so it would only show up against the server or in a test that checks each `HealthApi` call reaches the intended endpoint path.